The achievement web page dialog is built on the coupon module's web view layout and listener instead of the achievement module's own. The achievement page should rely only on its own layout, so its close button and listener work without depending on coupon code.

Right now WebViewDialog imports WebViewLayout from net.zalvovan.m.coupon.layout and implements that module's WebViewLayoutListener, including onClickCloseButton. This dialog probably belongs to the achievement side. If so, it is tied to the coupon package. A caller or test that treats the shown dialog as an achievement WebViewLayout.WebViewLayoutListener then fails the cast, and the close button is wired through the wrong interface. I could merge the two layouts into one shared class, but that would mean reshaping both modules. The smaller fix is to point the import at net.zalvovan.m.achievement.layout.WebViewLayout, and to update the @see reference in the onClickCloseButton Javadoc to match.

I still need to confirm that the achievement WebViewLayout exposes the same listener interface and the same constructor and methods this dialog uses. Other places in the file or package may still point at the coupon layout, and those need a look too. A test should show the page through the achievement controller and cast the latest dialog to the achievement listener. It should then confirm that onClickCloseButton reports the close to the listener and that the dialog stops showing.